When the coupon screen is recreated, for example after rotation or after the system kills the process and restores it, the three coupon tabs (not used, expired, used) are built again on top of the fragments that were restored. This leaves duplicate list fragments that overlap and hold stale state. The screen should reuse the fragments that already exist.

In its setup code, CouponActivity always creates three new CouponListFragment instances with newInstance() and passes each to addFragment with the tags "2131493068", "2131493069" and "2131493070". After a restore, the support FragmentManager has already brought back the earlier fragments under those same tags. Adding fresh ones means two fragments per tag, and the fields notUseFragment, expireFragment and usedFragment point at the new copies, not at whatever the manager keeps showing. The tags look like resource ids written out as strings. That is unclear, but I keep them exactly as they are so lookups match what was added before.

My fix is to look each tag up with findFragmentByTag first, and to create and add a fragment only when the lookup returns null. Each tab is checked on its own, so a partial restore is still covered. I could instead branch on savedInstanceState, but the per-tag check is more direct and doesn't care why the fragment exists. A test should rotate the screen and confirm there is one fragment per tag, and that tab switching through CouponCheckedListener still shows and hides the right instance.